Two things in the app's root screen need fixing. Navigating to a phase-edit route does nothing, because the router has no case for it, so a timeline's phases cannot be edited. On settings, the themes list grows once the served themes arrive, and that growth disturbs the state of the sections below it. Both should work reliably.

The route dispatch in AppRoot is a chain of instanceof checks: MomentSelected, MoveHomeAction, MomentEdit, TimelineEdit and others. A PhaseEdit route matches none of them, so nothing renders for it. I'll add a branch ahead of MomentEdit that calls TimelineComposablesKt.PhaseEditorScreen with the route's timelineId and phaseId, the screen, and 0 for the flags, though the neighbouring branches pass no flags argument. I still need to confirm that PhaseEdit carries both fields and that nothing earlier in the chain also matches it.

On settings, SettingsSectionContent renders from the collected themes state, starting with getFallbackValue() and growing when provide() brings in the served ones. Because its slots sit directly in the parent group, that change in size probably shifts the slots that follow, such as the collectAsState for user settings and SettingsSectionBuilder. I'll wrap only that call in its own replace group, using startReplaceGroup with a fixed key and a matching end. I'm choosing this over restructuring the whole screen because it isolates the part that grows.

A test should navigate to a phase editor and check that it renders. It should also check that the settings sections keep their state after the themes arrive.